Game statistics in ConfigData live in numbered fields like value8, value19 and value20. Nobody can tell what each one counts without tracing every increment. Give these counters names that say what they track, such as transformations, so the stats code can be read and maintained.

In Pulser, both entity-hit handlers first return early if the stage is busy in either state, via isBusyA or isBusyB. Otherwise they bump ConfigData.getInstance().value20 and call beginTransform on the stage. So value20 counts transforms that actually start, and I rename it to transformations. Across the other abilities, the onCollide handlers increment value8 and then nudge the stage up, so that field becomes enemiesBeaten. UfoBeam's increment of value19 comes before it sets Actor.origin and calls its own beginTransform, and becomes abductions.

This is a pure rename. Behaviour, the busy guard and the increment order all stay the same, and the comment above the guard should name the new field. The harder part is the rest of the project. The declarations in ConfigData, any save or load code, and any stats screen that reads these fields must follow the rename. I also need to check whether anything persists values by field name or position. A test should confirm that a busy stage leaves transformations unchanged and an idle one raises it by exactly one.